Opening the release-article screen for a picture article (article type 1) still tries to build a video thumbnail even though no video was chosen. That is wasted work and can break the screen. Picture articles should open normally and publish to the community feed.

Right now onCashCoupon reads article_type, which defaults to -1, and runs the branch for that type; for -1 neither branch runs. It then always calls ThumbnailUtils.createVideoThumbnail(videoPath, MINI_KIND) and puts the result into videoThumb. For type 1 the thumbnail view is hidden, so the bitmap is never seen. But videoPath is probably null when no video was passed. Handing null to the thumbnail utility can throw, or at best does work for nothing. The same applies to the default -1 case.

I could tie the thumbnail to the video-type branch, the one that hides albumButton and calls requestData(280, new File(videoPath)). Guarding on videoPath != null is simpler, though, and it covers any type that arrives without a path. I'll also update the method's doc comment to say the thumbnail is built only when a video path was passed.

A test should start the activity with article_type 1 and no video path, attach a picture, and submit. It should then check that the post is stored and appears in the community feed.